The photo screen's generated data-binding class extends and calls into a base layer whose type and method names are unclear, such as o00o000O, oo000o00, ooOO0Ooo, oO0OOoO and o00000oO. Nobody can tell from the code what the constructor, overrides or rebind calls do. The class should work against the standard androidx data binding API, as the other binding classes in the project are being moved to. It should keep behaving the same: the same view mapping, tagging, click listeners, dirty-flag handling and property notification. It should also compile against the real library types.

The binding class has two constructors. The public one takes a component of an unclear type and the root view, then calls oo000o00 with a slot count of 6 and VIEW_IDS to get the bindings array. The private one hands the indexed views to the super constructor, clears their tags, and sets a tag on the root under an unclear id. It then creates two click listeners and calls ooOO0Ooo. The overrides oo000oO0, o0O00O00, ooOO0Ooo and oO00oOO0 line up with the ViewDataBinding hooks by position. ooOO0Ooo sets dirtyFlags to 2 and calls oO0OOoO. The variable setter sets bit 1, calls o00000oO(3), then oO0OOoO.

These names look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, and the helper is mapBindings. Nothing in the code says so, though, and every @Override depends on the base class exposing exactly those names. WebViewBinding, ScratchCardItemBinding and TabsBinding are being moved to androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I want this class to match them instead of adding local aliases or a wrapper layer that would keep the unclear names alive.

Only names change. The slot count, the binding indices, the listener ids 1 and 2, the flag values and the property id 3 stay as they are. The unqualified mapBindings call assumes PhotoBindingBase inherits the static helper from ViewDataBinding, and I still need to confirm that. If the base class or its generated counterpart still declares the old method names, the overrides will not compile, so PhotoBindingBase and any shared helpers have to move to the androidx types at the same time. The root-tag id must be the library's dataBinding id, or DataBindingUtil lookups on the root will not find this binding.

The compiler is the main check: every @Override must resolve. A small instrumented test should inflate the photo layout and check three things. The root's dataBinding tag returns this instance. hasPendingBindings is true right after construction. The variable setter reports property 3 to a registered callback.